Many screens each wire their toolbar back arrow through their own listener class: CreateSenderBackListener, ToolbarBackListener, SenderValBackListener, DailyBackClickListener, NavigationClickListener and others. They probably all do the same thing. Consolidate this so every activity's toolbar back arrow behaves consistently and there is less duplicated code to maintain.

Today CreateSenderActivity sets its toolbar navigation click handler to a CreateSenderBackListener built with the activity. The other activities each use a similar class: ToolbarBackListener, NavigationClickListener, SenderValBackListener or DailyBackClickListener. These are probably near-identical wrappers that just go back from the activity they were given. I still need to check each one for extra behaviour, such as setting a result or clearing state, before I merge them. I'd rather have one shared listener that takes the activity than an override in BaseActivity, because every call site already passes `this` to a constructor, so the change at each site is a one-word swap.

For each activity, only the import and the constructor name change. Once nothing references the old classes, they can be deleted. A test should confirm that tapping the navigation icon on each affected screen still closes it the same way as before.